When selected bank operations are linked to an order, the group deposit that gets built can overstate its payment count and total. If a payment fails to attach, its amount is still added, and the count is taken from the whole selection. The deposit's figures should reflect only payments actually added to it.

In createGroupeDeposit I loop over getSelectedClients(), cast each one to OmBankOperationClient, build a payment received and call gd.addOmPaymentReceived(pR) inside a try block that catches FetchException and only logs it. After that try block I unconditionally add bOp.getAmount() to total. Later, setPaymentCount uses getSelectedClients().size(). So whenever adding a payment throws, the loop carries on, but the skipped payment still counts toward both the total and the count. The deposit then claims more money and more payments than it holds.

My fix is to move the amount accumulation inside the try, right after the add succeeds, and to keep a local long counter that goes up in the same place. setPaymentCount should then use that counter. I prefer this over subtracting on failure, because the two figures then follow the same success path. A test should make one addOmPaymentReceived call throw FetchException and check that the count and total leave that operation out. If every add fails, both should come out as zero.